Typeface loading for text views sits on CampaignSearchCriteriaActivity. Views, fragments and data-binding classes that have nothing to do with campaign search therefore call into that activity to get a font. The loader should live in a neutral font helper in the same package that any UI code can use. Font behaviour must not change.

Many unrelated classes reach for an activity's static loadTypeface method when they need a font. These include WrongLoginBinding, CardViewRecyclerItemBindingImpl, FuturePaymentsBinding, ExpandableBalanceBinding, FilterHashTagView, FavouritesEmptyFragment and both campaign trace fragments. It works, but it ties binding classes and custom views to an activity they have no logical link to. I plan to move the method into a small FontUtils class in package o, keeping the same signature: a Context and an asset font name, returning a Typeface. Each call site then only swaps the class name. Keeping the signature avoids touching any arguments or the logic around them.

In WrongLoginBinding the three text views still get "Metropolis-Regular.otf" on the same dirty-flag bit (512). The other files keep their font names and conditions too. That includes the duplicated typeface call in CampaignTraceHimFragment, which I leave as is. The imports in each file must switch to o.FontUtils, and I need to search for any remaining callers of the old method before removing it. A test should check that FontUtils.loadTypeface returns a typeface for a known asset name.